When a voucher is split into groups by flag "2", column settings such as "[#][1]" are evaluated but ignored, so table rows keep the raw cell values instead of the configured ones. Cell values containing "$" or "\" can also break substitution. Configured column values should appear in the output for split files too.

In VoucherJson, the split-file branch reads the "[#][n]" config and computes configValue: an expression with $ replaced by the quoted cell value, a bare "$", or a plain replaceAll. It then appends the original value, so the computed result is thrown away. The existing test missed this because its template used a bare "$", which yields the cell value unchanged. I'll assign configValue back to value before appending, as the non-split branch already does with v. Separately, every replaceAll passes the cell value as the replacement string, where "$" and "\" are special. I'll wrap those values in Matcher.quoteReplacement in VoucherJson and in VoucherJson_XP, which has the same code.

The test should use "=$*10" so that "1~x" becomes "10~x", and group two's row changes to "3~z" so it yields "30~z". Both the false and true call paths must give the same JSON. I'm also adding a check that call(true, "JUI") returns "" for the template-only case, alongside the existing false and empty-pool checks.